Funeral writes swallow database errors. When creating, modifying or deleting a funeral fails, the transaction is rolled back but the error is only printed, so callers see success or a bare 0. Failures should reach the caller as an SQLException so they can be handled and tested.

In MFuneral, the create path and two other write paths run a callable statement inside a try block. The catch rolls back the connection and then calls printStackTrace. The exception never leaves the method, so the create path returns 0 as if nothing went wrong. The methods already declare SQLException, and a comment above cs.execute admits the caller gets no error. The sibling DAOs (baptism, confirmation, participant, wedding) are getting the same treatment, so funeral should match them. The fix is to rethrow the caught exception after the rollback, not to invent a sentinel return value.

Rethrowing also means connection.commit is no longer reached after a rollback, which is correct. The outdated comment about swallowing goes too. Callers of these methods that relied on a silent 0 probably need a look. A test should pass invalid data, such as a person id of -1, into create and modify, and assert that SQLException is thrown and that the stored record is unchanged.